Calling any of the sample-set methods in SampleItems more than once on the same list makes the pdf names grow. The documentation says the suffix piles up: calling the method twice on an empty list leaves 8 items, the first four with the suffix twice and the last four with it once. Every item's pdf name should be its code plus the current method's suffix exactly once, however many times the list is filled. The comments should also describe that behaviour instead of the stacking.

Each sample-set method appends entries and then relabels the whole list, including items that were already there. In that loop every item gets a numbered serial, a shared folder and a pdf name. The comments on that step and on addSampleSetNine, addSampleSetTwelve and addSampleSetFourteen describe the name step as appending to each item's current name. They say earlier suffixes are kept, so repeated calls stack them. The loop itself calls setPdfName with getCode() plus a decrypted suffix. Whether stacking really happens therefore depends on what getCode returns for an item that has already been renamed. That probably lives in ListItem or nearby code, which I still need to check and likely adjust.

I want the pdf name to be derived, not accumulated: always the item's code followed by the suffix. I could instead detect and strip an existing suffix before adding a new one. That gets fragile because each method uses its own decrypted suffix, so I would need to know every possible one. Building from the code avoids this. When a later call uses a different method, its suffix replaces the earlier one rather than being added after it. The serial and folder steps already overwrite, so the name step becomes consistent with them.

Besides the behaviour, the comments must change. The one in the relabel loop and the Javadoc on sets nine, twelve and fourteen currently promise stacking. They should say that the existing items are relabelled and that the pdf name gets the suffix once. A test should call one method twice on an empty list and check three things: the item count doubles, every pdf name equals the code plus that suffix exactly once, and a following call to a different set leaves only the newer suffix.